The order-message list misbehaves when the network is slow or a request fails. A pull-to-refresh spinner can keep spinning when the server answers with a non-success status. A failed or rejected "load more" still counts as a loaded page, so the next scroll skips a page and the footer stays stuck. Replies to an older request can overwrite newer results, and marking a message read after the list was refreshed can flag the wrong row or crash. The list should stay consistent with what was actually loaded, and the refresh and load-more indicators should always finish.

In the load routine, `loadOrderMessages` sends the current `page`, and the callback reads the live `page` field when it runs. In `success`, `mPtrFrameLayout.refreshComplete()` is only called inside the `status == 1` branch. Any other status leaves the refresh animation running, the load-more footer unresolved, and `page` already advanced. `fail` ends the refresh but never rolls `page` back or finishes the footer. If the user refreshes while a page-3 request is still in flight, page 3's reply can arrive later and get appended to the fresh page-1 list. The mark-read path has the same timing problem: its success handler calls `list.get(position)`, but a refresh may have replaced `list` since then. That can mark a different message or throw an index error.

My approach is to capture `requestPage` when the request is sent and drop any reply, success or failure, whose page no longer matches `page`. That is simpler than tracking or cancelling calls, and the project probably has no cancel hook on `MessageModel`. I will move `refreshComplete()` ahead of the status check so every valid reply stops the spinner. For a non-1 status and for `fail`, I will decrement `page` when it is above 1, so the same page is requested again. Then I call `loadMoreListViewContainer.loadMoreFinish`, which probably takes (empty, hasMore), so the footer can be used again. On the first page a failure has nothing to roll back.

In the empty-state branch I will call `adapter.notifyDataSetChanged()` before showing the error layout. A page-1 reply clears `list`, and the adapter must not keep showing rows that are gone. For mark-read, I will take the `InfoTwoBean` reference before the async call and set its status directly. If that item was dropped by a refresh, the update lands on an object no longer shown, which does no harm. The unread counter is still decremented as before.

A test should cover several cases: a stale page-3 reply arriving after a refresh leaves the list and `page` unchanged; a non-1 status stops the refresh and decrements `page` from 2 to 1; a failure on page 3 leaves `page` at 2 and finishes the footer; and marking read after a refresh never throws and updates only the captured item.